The project is retiring its old analytics helper and string utility classes and standardising on the renamed helpers, plus standard third-party libraries, across the app. The integral sign-in activity still refers to the old helper names, so it will stop compiling once they are gone. It should use the current helpers while behaving exactly as it does now: the rule click must still report its analytics event with the activity id, and the address button must keep its visibility and label rules, which depend on whether a saved address has a province code.

The activity uses the old helpers in two places. When the rule entry is clicked, it routes to the rules page with `mPresenter.acId` and `mPresenter.acName`. It then calls `SensorsHelper.shopkeeperEvents().putObject("activityId", mPresenter.acId.toString()).trackEvent("Rule_click")`. The address-button logic calls `StringUtils.isEmpty` on `appActivityInfoAddress!!.provinceCode` three times, each time after a non-null check on the address. The first check is in the branch where `activityAddressWriteEndDateTime` is earlier than `nowTime` and `hasFinishedGrowthValue` (defaulting to 0) is greater than zero. The second is in the branch where `hasFinishedGrowthValue == 0` and the status is `AcStatusEnum.ACTIVITY_END`. The third picks the label, and it returns early with the update label when `isCanEditAddress` is true. Nothing is wrong with this logic. The only need is that the helper classes it names are being replaced project-wide.

Other files are going through the same migration. They move from `SensorsHelper` to `Analytics` and from `StringUtils` to `StringUtil`, and they swap the in-house `SharedPrefs`, `Router` and Rx wrappers for `SPUtils`, `ARouter` and io.reactivex. Here I only need `Analytics` and `StringUtil`, in both the imports and the call sites. I could add Kotlin typealiases, or leave thin shims under the old names, and keep this file untouched. That would leave two names for the same thing, and it would defeat the point of converging on one set of helpers. I'd rather update the references directly.

Two things need checking before I rely on a plain rename. First, `StringUtil.isEmpty` must accept a nullable string and treat null and "" the same way the old method did. Otherwise, an address with a null province code could flip the button from GONE to VISIBLE, or throw an exception. Second, `Analytics.shopkeeperEvents()` must return a builder that still supports chaining `putObject` followed by `trackEvent`. If both hold, the visibility branches, the label choice and the `!!` dereferences stay exactly as they are. I also need to grep the module for any remaining `SensorsHelper` or `StringUtils` references, since further files are changing.

Tests should pin the behaviour down rather than the names. With the write deadline passed and a positive finished value, the button should be visible when the province code is set, and gone when the code is null or empty. The ended-activity case with a zero finished value should follow the same split. The label should switch between the update, view and input strings as it does now. Clicking the rule entry should fire "Rule_click" with `activityId` set to the string form of `acId`.